Stuff Blobs and Seethers each spell out their own copy of the rule for who they hunt: anything except each other, limited to what StuffkillothersProcedure approves. If one copy is changed and the other is not, the two mobs will disagree about their targets. They should share one definition so they always agree.

Right now both StuffBlobEntity and SeetherEntity register a NearestAttackableTargetGoal in m_8099_ with their own inline lambda. Each lambda excludes StuffBlobEntity and SeetherEntity and then defers to StuffkillothersProcedure.execute, and each sits under an identical comment. The duplication is the only problem. The behaviour is correct today, but nothing keeps the two copies in step. I'll move the predicate into a package-visible static method isTarget on StuffBlobEntity and pass it to both goals as a method reference. A shared helper class would also work, but the blob already owns the alliance, and the comment can move onto the method.

SeetherEntity then no longer needs its StuffkillothersProcedure import. The goal priorities, the range of 10 and the flags stay the same. A test should check that a Seether ignores a Blob and a creative player but goes for a survival player.